The settings screen test presses menu rows with a bare performClick, which fires even when a row is scrolled off-screen or can't be reached. It should act as a user would: scroll each row into view, then tap it, so it catches rows a real user couldn't open.

Right now SettingsActivityTest loops over the row-to-screen pairs, calls performClick on each row and checks the class name of the next started activity. performClick skips the touch pipeline entirely. It ignores whether the row is on screen, covered, or inside a scroll container that has not been scrolled. So the test passes even for rows a user could never reach.

I want it to behave the way a person does. First it scrolls the ScrollView with id rootView down to the row's top, then it taps through the shared UserTap.tap helper, which probably sends a real touch sequence. The same move is happening in the edit-info test, so I'm copying that pattern rather than writing something new here. One edge case: a row near the bottom may not get all the way to scroll position top, because the scroll clamps at the end. It should still end up visible. The assertion on nextStartedActivity stays the same.